In `Level`, the parsing code declares a local variable called `rows` that hides the `rows` field. The code reads as if it were filling in the field directly, which makes it easy to misread or edit wrongly. I want it to read plainly, with the level loading behaving exactly as it does today.

Today the constructor reads the level text and pulls out the speed, fire and damage tags. It then collects the "row" sections into a local `Vector` called `rows`. It replaces each element with a `Vector` of cells, and each cell with its items. Only at the end does it assign `this.rows = rows`. Because the local has the same name as the field, every bare `rows` inside the loops means the half-built local. Only the last line touches the field, and a reader has to notice the `this.` to tell them apart.

One option is to drop the local and write into `this.rows` directly. I'd rather keep building into a separate vector and assign it once at the end. That way an `IOException` turned into a `LevelException` partway through never leaves a partly converted structure in the field. So I only rename the local to `loaded` and update its uses in the loop, the `setElementAt` call and the final assignment. Behaviour doesn't change, so the existing level-loading tests, including the case that expects a `LevelException`, should still pass unchanged.